The test comments carry opaque prefixes such as "J53:", "J40:" and "J55:" ahead of each description. These codes mean nothing to someone reading the suite. The comments should just describe the scenario in plain words, so the tests are easier to read and maintain.

In this test class, several @Test methods (switchesSkillOffAndOpensIt, listsClubMembers, setsGreeting) have a one-line comment with a short code and colon in front of the actual description. The codes are unclear: nothing in the file explains them, and they don't help a reader understand the test. The description after the colon already says what the scenario checks. So I'll drop the prefix and keep that text as it is.

This touches comments only, so the test bodies and assertions stay unchanged and nothing new needs testing. The suite should simply compile and pass as before. Other test files probably use the same prefix style, and I'll strip it there too so the suite stays consistent. I'll only remove the codes and won't reword the descriptions.